The history screen's video cards need cleaning up. Cards are bound through a holder binding that does not match the history item layout, and thumbnails load with unclear Glide calls. Videos in the running state should show the loading spinner like other in-progress states. Thumbnails and the failed-state placeholder should fill the card with a plain center crop.

Right now VideoAdapter imports CardHolderBinding from app.binding and fills two views: the loadingProgressIndicator and the thumbnail image, named second. A succeeded video loads its thumbnail with the chain f().j().b(). NONE and FAILED load ic_placeholder_gray with j(). What those one-letter calls do is unclear, so I can't tell which scaling or transform they apply. The status switch also has no branch for ResultStatus.RUNNING, so a running video probably ends up without the spinner.

I'll bind against the layout's own ItemHistoryBinding, imported under the alias CardHolderBinding. That way binding.second and binding.loadingProgressIndicator keep working and VideoViewHolder only needs its import changed. Both Glide loads become a plain centerCrop(). RUNNING goes into the QUEUED, IN_PROGRESS, CREATING and VALIDATING group that shows the spinner. A test should check that RUNNING shows the indicator, that SUCCEEDED and FAILED hide it, and that FAILED shows the gray placeholder. Any other code that still uses app.binding.CardHolderBinding needs a look.